The restart path at the end of `drawHeroCard` in `HeroTileSections` stores its arguments in a restart class that the build cannot compile against. The hero card should build, and a restart should redraw it with the same title, subtitle, content, icon, modifier, tone, metrics, click handler, `$changed` and `$default`.

Right now, when `endRestartGroup` returns a group, the code builds a `ComposableRestartLambda(3)`, copies each argument into a field named after it, stores the raw `$changed` and `$default`, fences, and sets the group's block. The shared call-site class already routes its default branch back into `drawHeroCard`. That branch reads untyped positional fields, and I am moving it into the compiled sources with the icon cast as `ImageVector`. So I am filling a `ComposeCallSite(3)` instead of keeping a separate per-call class. The catch is that the branch takes sixth, seventh and eighth before fourth and fifth. So the icon, modifier and tone go into sixth through eighth, and metrics and onClick go into fourth and fifth. `flags` and `extraFlags` take the unmodified `$changed` and `$default`.

Because the fields other than `fifth` are untyped, a mix-up among those slots only shows up as a ClassCastException at invoke, or as arguments passed in the wrong order. A test should force a restart and check that every argument comes back in its own parameter, with the default bits preserved.